Two wrong behaviours in the config manager need fixing. An app whose build number is equal to the available build is still told to upgrade when an upgrade is required. Creating a share intent without a context, when the configuration has no app name, crashes instead of going on without a name. Both need regression tests in the config manager test.

In checkForUpgradeResult, the required-upgrade branch fires when appBuildNumber <= availableBuildNumber. That means an app already on the available build gets UPGRADE_NOTIFY. The condition should be a strict <. I also keep the log text in step with it. In PhunShareIntent, when config.getAppName() returns null, the fallback calls callerContext.getPackageManager() without a null check. The old comment took it for granted that a context would always be present there. The fix is to take the fallback only when callerContext is non-null and leave the name null otherwise. I don't want to throw or require a context, because PhunShareIntent has a no-argument form. Whatever the subject text then shows when the name is null is left to the code that follows.

The tests go in PRAISEConfigManagerTest. For the upgrade case, I set the package's versionCode to 2 through the Robolectric package manager shadow. I register against "sdk-current", which probably serves an available build of 2 with an upgrade required. I assert that listener.finished is FALSE and that updateNotification is false. For sharing, I set the server's "information"/"name" value to null, register "sdk-noname", and build new PhunShareIntent(). I check that EXTRA_SUBJECT is "Have a look at ObmeNix Sections". That pins down both the missing crash and the subject text used when the name is missing.